Several layouts are having their view IDs shortened, which changes the names of the generated binding properties. One example is the kick-out confirm dialog in the Lorrador game prepare screen, whose close, cancel and confirm views lose the redundant "lorrador…" prefixes. The dialog binder must use the new names so the project compiles and the dialog's close, cancel and confirm clicks keep working.

In the kick-out confirmation branch, `LorradorDialogBinder` sets click listeners through `exitBinding.lorradorDialogCloseImageView`, `lorradorGameExitCancelTextView` and `lorradorGameExitConfirmTextView`. The layout IDs are being renamed to close, cancel and confirm names, so the generated binding now exposes `closeImageView`, `cancelTextView` and `confirmTextView`, and the old references will not compile. The other binders and views in this rename only update their references too, with no behaviour change. I keep that approach and leave the listeners alone. Close and cancel keep `DialogDismissClickListener` with codes 24 and 25, and confirm keeps `q0_2` with the user info, dialog, prepare activity and code 7. The title and content text are not touched.

I still need to check that the layout used for `exitBinding` really has the new IDs. I also need to check whether other binders inflate the same layout and still use the old property names. A test should confirm that close and cancel only dismiss the dialog, and that confirm still runs the kick-out action for the chosen user.